After a successful phone login, the cached login phone, account and user phone number do not get the phone the user logged in with. They should hold that phone, so later screens and features that read these cached values show and use the right number.

In the success callback, after `cb.onSuccess` runs and the loading dialog is dismissed, the code checks `request.getPhone()`. If it is non-empty, it writes that value into `CacheData.INSTANCE` as login phone, account and user phone number. A phone login, though, carries the number in the request's account field, `getC()`. So `getPhone()` is probably empty here, the guard fails, and nothing gets cached. The fix is to read `request.getC()` in both the guard and the three setters, which keeps the existing rule that only a non-empty value is stored. The extra `!= null` check is redundant next to `TextUtils.isEmpty`, but I leave it alone. I also update the comment to say where the phone comes from.

I still need to check whether other callers or other login types build this request with `getPhone()` set and `c` holding something that is not a phone. If they do, they would now cache a non-phone account. A test should run a phone login with `c` set and assert that all three cache fields equal it. A second test should confirm that an empty `c` leaves the cache untouched.